In the loan/reservation list screen, backing out of the cancel-reservation progress dialog leaves the cancel action stuck, so it can't be tapped again. Also, when loading a further page fails, the screen stays on the failed page number, so the next load skips a page.

When the user dismisses the progress dialog, ReserveCancelAsyncTask's onCancel handler cancels the task, but canCancelClick is never set back to true. That flag probably guards against double taps on the cancel button. It is likely reset only on the normal completion path, which a cancelled task may never reach, so the button stays locked. I'll set canCancelClick = true in the onCancel listener right after calling cancel(true).

In the list-loading result handling, page is probably incremented before the request is sent. When the server returns an error message, or when there is no communication at all, the code shows textNoData but keeps the bumped page. The next request then asks for the page after the one that failed. In both failure branches I'll roll back with `if (page > 1) page--`, which never drops below the first page. A test should check that page returns to its previous value after a failed second-page load, and that page 1 stays at 1.